Product search is covered by a test for only one keyword, "imz100", a single plain word that finds a single product. Nothing checks what users actually type: a keyword with a space such as "ice smelt", or one in kana such as "リール". If search broke on spaces or on Japanese input, nothing would fail. The test should also run those searches and pin down, for each one, the hit count shown on the search screen and the title of the first hit. The test data is probably seeded so that these keywords have a known number of matches.

Today the product test has one search helper, searchAndOpenFirstHit. It builds ProductActivity, taps its search button and checks that the started intent targets ProductSearchActivity. It then types the fixed text "imz100" into searchEdit, taps search, waits for countText to fill and asserts "1 件". After that it waits for the RecyclerView to get children and opens the first one. The keyword and the count check both sit inside that helper, so a second search has to copy the whole setup.

I plan to pull the front half out into its own helper, search(keyword), which returns the ProductSearchActivity once the count text is non-empty. searchAndOpenFirstHit then calls search("imz100") and keeps its own "1 件" assertion, so the existing test behaves as before. A helper that takes the keyword and also the expected count would be simpler at first. But it would not fit the loop, which needs to check the count and the first title separately, and callers may want to check other things later. So search stops at "results are in" and asserts nothing about them.

In the existing test, after the history check, I loop over two cases. "ice smelt" should give "1 件" with "Smelt Counter Reel" first, and "リール" should give "4 件" with "IMZ Baitcast Reel" first. Each case waits for list children and reads the title through scrollTo. The first title pins down the result order, not just the count. That is a deliberate strictness: if the ordering changes, the test breaks. The seeded catalog probably has to include these products for the searches to match, and that still needs checking. Every search starts again from ProductActivity, so the earlier search leaves no state behind.